The rank list screen always fetches every row again, even when a cached copy already exists. The cache lookup happens, but its result is thrown away right after. Cached rows should be used when present, with a fetch only on a miss, so the screen loads faster and makes fewer requests.

In both loading paths, the type-based rows with TID_NONE and the per-category rows with HotType.NONE, the code calls loadCache(db, cacheKey) into dataList. On the very next line it overwrites that value with getDataList(db, tid, type, cacheKey). So the cache read is wasted and each row always goes through getDataList. I haven't checked yet whether getDataList itself consults or writes the cache; it probably fetches and stores, which would explain why the bug went unnoticed.

The smallest fix is to call getDataList only when loadCache returns null. The later null check on dataList before createListRow and publishProgress already covers a failed fetch. I'm keeping the fix in both loops rather than reworking getDataList, because that method may have other callers that expect it to fetch. One open point is cache staleness. If loadCache does not expire entries, rows could stay old, and that needs a look. A test should pin down that a cache hit skips getDataList and that a miss falls through to it.